The view binding classes, starting with the blocked-users screen, implement an interface named a_2 from o4. They also look up child views through android.support.v4.media.g_2.l. Neither name says what it does, and neither is where a reader would expect view-binding code to depend. Other bindings in the project already use the standard androidx view binding contract, so the set is inconsistent. I want every binding to rely on the standard androidx view binding interface and lookup helper, so the code is readable and uniform.

BlockedUsersBinding implements a_2 and fills its four required views in a labeled missingId block: blocked_users_empty_container, blocked_users_rv, toolbar and toolbar_close. Each view is fetched with android.support.v4.media.g_2.l(rootView, id), cast, and checked for null, and a null breaks out of the block. The helper lives in an unrelated media package and its name tells you nothing, so the binding is hard to read. The other bindings I am touching have the same problem: QrUserScanSuccessBinding and InvitedUsersChatBinding also implement a_2, and QrEventScanSuccessBinding already implements ViewBinding, but from a bare viewbinding package.

The fix is mechanical. The class should implement androidx.viewbinding.ViewBinding, and each lookup should become ViewBindings.findChildViewById with the same rootView and id. I am not replacing the calls with rootView.findViewById. The androidx helper is the standard view binding lookup, and it keeps these classes aligned with the others. The ids, the casts, the null checks and the break missingId handling all stay exactly as they are, so a missing view still fails in the same way. I am changing only the imports, the implemented interface and the call sites.

I probably need to confirm that the androidx viewbinding dependency is on the classpath, and to find any remaining references to o4.a_2 or g_2.l before deciding whether they can go. A test should inflate the blocked-users layout and check that bind() fills all four fields. It should also check that binding still fails when one of the required ids is missing.